Robolectric gives each test a fresh application but keeps static singletons. As a result, tests leak database and cache state into one another unless each area's test base remembers to reset them, and today the areas do this differently or not at all. Every test that builds on the common base should start as if it were a new app process, with no DatabaseManager or AppCache state carried over from an earlier test.

Right now the reset lives in the area bases. BackgroundTestBase has a @Before freshProcess that closes the old DatabaseManager's mHelper, nulls sInstance by reflection and calls AppCache.getInstance().onDestroy(). MealTestBase and SettingsTestBase null sInstance and clear the cache, but they never close the helper. ProfileTestBase only clears AppCache inside openProfile. Any other subclass of AppTestBase gets no reset. The cause is the same in every case: singletons survive across tests while the application object does not, so the copies drift apart. I'll move the most complete version, the one that closes the helper, into AppTestBase as a @Before and drop the per-area copies and the inline onDestroy call, along with their now unused imports.

Closing the helper matters because dropping the reference alone probably leaves the old SQLiteOpenHelper's connection open against a database the next test recreates. The null check covers the first test, when no instance exists yet. JUnit runs a superclass @Before before a subclass's own, so any remaining subclass setup still sees the reset state. Subclasses must not declare their own method named freshProcess, though, or they would override it. A test should show that data saved by one test's user is absent from the database and the cache in the next test.